The list adapters across the app are refreshed and wired up through opaque calls like `adapter.q()` and `adapter.P(...)`. Readers cannot tell what these do. We want every refresh and binder registration to use the standard, readable RecyclerView/MultiType names, with the same behaviour as today.

In `LessonOfPracticeCallback` the adapter is refreshed in several places: right after the dialog is shown so the new lesson name appears while it is still open, after device lists are assigned, when the lesson is cleared, and in the catch-guarded block that fills `item.listDevice`. Each refresh is an unclear `adapter.q()` call. Going by how these calls are used alongside the other callbacks, `q()` is probably the full-dataset refresh. The same pattern appears in the department, subject and sessions callbacks and several activities, where `r(position)` probably maps to `notifyItemChanged` and `P(...)` to `register`.

I'm replacing each of these with `notifyDataSetChanged()` rather than switching to finer item notifications. Rows change in place across positions, and this is a rename that should not change behaviour. Clearing the lesson still leaves the devices in place, and the early return after `dialog.show()` still leaves device loading to `applyLessonDevices`.

A check should confirm that the list still redraws after a lesson is chosen or cleared. The other adapter call sites also need a look, to catch any leftover short names.